Several Robolectric test classes each clear the process-wide LocalBroadcastManager by reflection in their setup, and only one resets the pending-booking state in AppState. Every test should start from the same clean process-wide state without each class repeating or forgetting this.

Right now BookingTest, AuthTest, SearchTest and BookingHistoryTest each reach into LocalBroadcastManager's static mInstance field by reflection and null it. They do this so that home screens from earlier tests, still registered for the sign-in broadcast, are not recreated by the next sign-in. ProfileTest and SplitTicketTest borrow BookingHistoryTest.startAfresh for the same purpose. Only AuthTest also clears AppState.seatBookingFlow and AppState.resumeAfterLogin. Every one of these classes already calls TestSupport.startServer first, so that is the natural single place for all of it. A shared helper in one test class would be the other option, but startAfresh already shows how awkward that gets.

I'll move the reflective reset and the AppState reset into startServer. The reflection there gets wrapped so that a ReflectiveOperationException becomes an IllegalStateException, because startServer declares no checked exceptions. Then I'll delete the copies, the unused imports and startAfresh, and point ProfileTest and SplitTicketTest at startServer. The existing suites, run together in one process, are the check. They should still pass in any order, and a booking left pending must no longer leak into a later sign-in.